When a page is read back from a Parcel, the loop that rebuilds its links keeps one typed local per link kind. Several of these are only written once and then copied straight into the generic link variable. That is noise and can raise unused-variable warnings. The deserialization should read more simply, with no change to which link objects are built or how.

In the Parcel-reading code of Page, when size is above zero I allocate the links array and loop, switching on linkType. For cases 1, 2, 3, 5 and 10, the code builds a RegularLink, VideoMP4Link, EmailLink, AudioLink or BRCLink into its own typed local (rLink, vLink, eLink, aLink, bLink) and then just assigns that to link. Those locals are never used for anything type-specific, so I can assign the new object straight to link and drop the five declarations. pLink, cLink and sLink stay declared. Their cases (4 and at least one later one) are handled in code I haven't fully traced, and they may call subtype-specific methods. Until I check, I leave them as they are.

The constructor arguments stay issueId and pageId, and the break statements are untouched. The object built for each case is the same, so behavior should not change. The main risk is a later use of one of the removed locals further down the loop. If there is one, the compiler will flag it, so the build itself is the check. A round-trip parcel test is still worth having. It should write a page holding one link of each of these five types, read it back, and assert that each entry has the expected class and matching fields.